The send button icon in the email support compose screen reflects only the latest edit, not the field's contents. Deleting characters from non-empty text shows the plain icon, as if nothing were typed. The icon should show the focused state whenever the field holds text or an image is attached.

Right now onTextChanged picks the send button icon from i2, which is the count of characters the latest edit just added. If that count is zero or less and the images adapter's list is empty, it shows email_support_send_on, and otherwise email_support_send_focused. The trouble is that a deletion adds no characters. So any backspace flips the button to the plain icon even when plenty of text is left. A replacement that adds characters also counts, which only works by accident. The icon should follow the state of the field, not the last edit.

The current text arrives as charSequence, so I can test charSequence.length() <= 0 instead of i2 and leave the image check alone. That needs no other parameter and no reach back into the binding for the text view. I'll also update the comment above it. A test should cover these cases: deleting one character from "ab" keeps the focused icon, clearing the whole field with no images shows the plain icon, and clearing the field with an image attached keeps the focused icon.